The fleet map test only loosely checks the car panel. It accepts any speed text ending in "km/h" and never checks the driving direction. It also never covers the search and trip-record buttons, or what a user with limited rights sees. The push service setup is copied inline, with a fixed sleep, and teardown leaves the socket open.

I want the test to pin down the exact speed and direction text for a tapped car, and to check that the search and record buttons open their screens. It should also confirm that account rights decide which category buttons appear and whether the car detail screen shows its trip panel. Without that, a regression in permissions or panel text would go unnoticed.

Today the single test in FleetMapTest signs in as admin and starts EventReceiveService inline. It polls until the mConnector WebSocketConnector reports isOpen, then sleeps 300 ms so the socket can name its user. At the end it only calls push.destroy(). Another new test, for alarms, needs the same push setup. So I'm moving it into shared Await helpers: push() does the start, wait and sleep, and stop() closes the connector before destroying the service, since the service leaves the socket open. Using these here keeps the tests consistent, so a socket left open by one test cannot bleed into the next.

The panel assertions are too weak. An endsWith("km/h") check passes for any number. For 粤A10101 I'll assert the full "速度：72 km/h" string and the direction "往广州方向" in tv_car_direction. That assumes the fixture data for that car carries that speed and direction. I need to confirm the fixture before relying on those literals, or the test will fail for the wrong reason.

The map also has btn_car_search and btn_car_record, and the current test never touches them. After the detail intent check I'll click each one and read getNextStartedActivity. Search should open CarSearchActivity and record should open RecordCarPlanActivity. This fits after the bottom-container click, because each started intent is consumed in order, and it happens before btn_more collapses layout_below. That ordering matters in case the buttons sit inside the collapsed area.

The larger gap is rights. I'll add a second test that signs in as zhoumin. I build CarControlActivity and record the visibility of btn_car_lz, btn_car_yh, btn_car_jy, btn_car_xz and btn_car_record as a bit string. Comparing one string like "01000" gives a readable failure that shows every button at once, instead of five separate asserts where the first failure hides the rest. The expected pattern depends on what this account's rights actually grant. Probably only the second category is allowed and the record button is hidden, but I should check the seeded rights before fixing the string.

The same test then covers CarDetailActivity's trip panel, ll_lay. I launch the activity directly with an Intent built on RuntimeEnvironment.getApplication(), passing EXTRA_CAR_NUMBER and EXTRA_CAR_INT_TYPE. I do this for type 3 (粤A30301) and type 5 (粤A50501). The expectation is VISIBLE for 3 and GONE for 5. This test needs no push service, so it skips push() entirely, which keeps it faster and free of socket timing. Each detail activity goes through pause, stop and destroy so nothing leaks between iterations, and the map controller is torn down before the detail screens start.

Imports change to match. WebSocketConnector goes away, because the socket handling now lives in Await. CarSearchActivity, RecordCarPlanActivity and RuntimeEnvironment come in. What the tests must pin down: exact speed and direction text, the two button destinations, the per-right visibility pattern for a restricted user, and the trip-panel visibility by car type.